The update-available dialog stays in a static field after the splash screen is gone. That keeps the destroyed activity alive in memory for the rest of the process. The dialog reference should be released along with the screen, without changing when or how the dialog appears.

`showUpdateDialog(Activity)` builds an `AlertDialog` with the passed activity and stores it in the static `updateDialog`. The comment says the field is static so the dialog can be reached from any activity, and each call replaces the previous one. Nothing ever clears it, though. Once the splash activity is destroyed, the static reference still holds the dialog, and through it the activity's context, until the next call or until the process dies. That is a plain leak of a whole screen.

I want to keep the static field rather than switch to a `WeakReference` or an instance field, because other code probably relies on reaching it statically, and that still needs a look. The smallest fix is to override `onDestroy` in `SplashActivity`, call `super`, and set `updateDialog` to null, then extend the comment to say so.

One edge case: `showUpdateDialog` accepts any `Activity`. If another screen owns the current dialog, destroying the splash activity would clear that one too. Setting the field to null also does not dismiss a dialog that is still showing.

A test should start `SplashActivity`, show the dialog, destroy the activity, and assert that `updateDialog` is null afterwards.